Intent extra keys for the login and password that are passed back to the auth screen after a password change are hard-coded string literals. The sender and receiver can silently drift apart. These keys should come from one shared definition that the auth screen also uses, so the handoff can't break from a typo.

Right now, after a password change, ChangePassActivity builds an intent to the auth screen. When both login and pass are non-null, it puts them in as extras under the literal keys "login" and "password". Otherwise it puts neither. The auth side reads those values under its own keys. If the literals and the reader's keys ever differ, the credentials just go missing and nothing errors. AuthActivity is already moving its other extras (the need-accept flag, the pin result) to named constants, so this screen should follow. I'll use iAuthContract.LOGIN and iAuthContract.PASS and import iAuthContract. The keys belong to the auth contract, which owns the receiving end, rather than to a private copy here.

Those constants probably need to exist on iAuthContract with the same values the reader expects. AuthActivity's read path still needs a look to confirm it uses them too. The both-or-neither rule stays unchanged. A test should launch this flow with credentials and check that the auth intent carries both extras under the contract keys. It should also check that when either value is null, neither extra is present.